The device settings fragments (alarm audio, image, audio, network and others) still show their status toasts through ToastUtil2. The rest of the app uses ToastUtil. The toasts cover unsupported device, modify success or failure, parameter error and request timeout. Because of this the settings screens go through a different toast helper from everything else. These fragments should use the same toast helper as the rest of the app, so toast behaviour is the same everywhere. The messages shown and the moments they appear must not change.

In this fragment, ToastUtil2.showToast(activity, message) is called in the broadcast receiver in three places. One is when HttpResponseParser.isSuccessResponse rejects the reply, just before activity.finish(). The other two are the success and failure branches that check whether status.statusCode equals "0". It is called a fourth time in the timeout Handler when msg.what == 0, using hostActivity. Every call passes a context and a string resource. That matches the showToast(Context, String) signature I expect on ToastUtil, though I still need to confirm that ToastUtil offers exactly that overload.

The fix is a plain swap of the import and of each call to ToastUtil.showToast, with the same arguments. Control flow stays as it is. The dialog dismissal still runs, the finish calls stay, and the timeout path still dismisses the dialog and finishes only when dialog is not null. I considered adding a wrapper in BaseFragment so each fragment calls one method. I'm not doing that, because the goal is consistency with the shared helper, and a new indirection would only spread the change further.

The same swap has to happen in DeviceImageFragment, DeviceAudioFragment, DeviceNetworkFragment and the other settings fragments that import ToastUtil2. Once nothing references ToastUtil2 it could probably be deleted, but first I must search the whole project for other callers. One edge case is that ToastUtil may reuse a single Toast or handle threading differently. The timeout call runs on the Handler's looper and the receiver calls run on the main thread, so both should be fine. A test should check that the unsupported, success, failure and timeout paths each still show the expected string, and that the finish behaviour is unchanged.